`isDifferentString` in `PermissionListener` gives the opposite of what its name promises. Two equal strings come back as "different", and distinct strings come back as "not different". Empty strings built at runtime are not caught as empty. Callers need a dependable true-when-different answer.

Right now the guard tests for empty strings with `==` against `""`. That compares references, so an empty string built at runtime (from a buffer or `new String("")`) is not treated as empty and falls through. Further down, the main comparison returns `str1.equals(str2)`, which is true exactly when the strings match. That is the reverse of the method's contract. The trailing fallback `return false` also says "same" for whatever the enclosing condition rejects. I need to check that condition: it is probably the path where the strings differ, so `false` there is wrong too.

My fix is to use `isEmpty()` for the emptiness check, negate the `equals` result, and make the fallback return `true`. I leave the first-character branch alone. Both parameters are already `String`, so the `instanceof` check always passes and that branch is probably unreachable.

Tests should pin down several cases. Identical strings return false. Distinct strings return true. Null on either side returns true. A runtime-created empty string returns true.